Several screens in the app, including the test intro fragment, still name their data-binding and view-model fields mSignUpBinding and mSignUpViewModel. The names look copied from the sign-up screen and no longer describe what the fields hold. Reading any of these classes, it is hard to tell which layout a binding belongs to. Stack traces and searches for "SignUp" also turn up code that has nothing to do with sign-up. The names should reflect each class's own screen, with no change in behaviour, so the code is easier to read and to search.

The test intro fragment holds its inflated layout in a field called mSignUpBinding, of type FragmentTestIntroBinding. In onCreateView it builds a TestIntroViewModel as a local variable named mSignUpViewModel, passes it to setTestintromodel, and registers the fragment as its listener. From then on every method reaches the views through mSignUpBinding. onGenderSelect toggles etTestForMe and shows or hides tilName and rlDob. The dialog click handler and onClickDob use it too, as do the greeting text on tvName and getData's validation of etName and etDob. None of this is wrong at runtime. The problem is only that the name suggests sign-up when the type and layout say test intro.

The cause is probably copy-and-paste from a sign-up screen, repeated across several classes. The same pattern appears in ListOfHearingProfilesActivity, HearingProfilesActivity and TestSelectionActivity. I want each class named after itself: mTestIntroBinding and mTestIntroViewModel here, and the matching screen-specific names in the activities. I considered a generic name like mBinding. It would be shorter, but it throws away the information that makes searching across files useful. Since the binding types already carry the screen name, mirroring that in the field name is the natural choice and stays consistent across the classes.

This is a pure rename, so the key is to catch every reference. The lambdas posted through Handler.postDelayed capture the field and call showSoftKeyboard or hideKeyBoard on etName. They are easy to miss because they sit inside closures, and they must be renamed with the rest or the class won't compile. The local view-model variable keeps its m prefix even though it isn't a field. That is odd, but I'm matching the convention used in the other classes rather than also changing its scope. Turning it into a field would be a separate change.

I need to make sure nothing outside the class refers to these names. The fields are private, so other classes can't see them. The generated binding setters such as setTestintromodel come from the layout variable names, not from the Java field names, so no layout XML needs to change. The view IDs like etTestForMe and tilName stay as they are. TestSelectionActivity calls into this fragment, for example through getData, but it uses methods, not the binding field. Its own fields are being renamed in the same pass anyway.

The edge-case behaviour stays exactly as before. The "-1" placeholder entry at index 0 and the position==0 check are unchanged. So are the 500 ms delayed keyboard calls, the first-name truncation at the first space, and the epoch-seconds timestamp in getData. I'll avoid reformatting those lines, so any later reading of this change shows only identifier changes.

For testing, compilation is the main check that no reference was missed. Beyond that, a manual or instrumented run through the test intro flow should behave identically. That means toggling "test for me", picking "create new user" so the name and birth-year fields appear with the keyboard, and submitting with empty fields to see the snackbars. A final search for "mSignUp" outside the real sign-up screen should come back empty, though the remaining files still need a look.